The app's logging helper has a generic name that says nothing about which project it belongs to. In files that also use Android or library logging, it is easy to confuse with other loggers. We want the helper renamed to a project-specific name, and every caller moved over to it: the blacklist and Wi-Fi network helpers, the config loader, the database update check task and the rest. No old name should be left behind. Log tags, messages, levels and output must stay exactly as they are. This should be a pure rename with no change in behaviour.

Today BlacklistNetworkHelper imports za.sollaRex.OpenMobile.Util.AppLog and logs through it everywhere. It calls AppLog.info for the query/update database names and the swapInstances state. It calls AppLog.warn when opening the database fails, and AppLog.error in the many catch blocks around SQLite access, XML parsing, stream closing and config validation. Every call passes an explicit tag, "OM.BlacklistNetworkHelper", plus a message, and sometimes extra arguments. The same helper is used the same way in WifiNetworkHelper, Config and DbUpdateCheckTask, and probably in many more classes.

The need is about naming, not behaviour. AppLog is a generic name, and the tags already carry an "OM." prefix. Giving the helper a project-specific name, OmLog, makes the logger's origin clear at each call site. It also keeps it apart from any other class with a similar name. The class itself lives in the Util package next to StringUtils, and it probably gets renamed alongside these callers. That file needs a look to confirm its method set survives the rename unchanged.

I'm doing a straight rename rather than keeping AppLog as a thin deprecated wrapper that forwards to the new class. A shim would leave two names for one thing, and new code would keep picking the old one. Java has no import aliasing, so every file that uses the logger must change its import and each qualified call. In this file that means the import line and each AppLog.info, AppLog.warn and AppLog.error becoming OmLog.info, OmLog.warn and OmLog.error. The tag strings and message text stay byte-for-byte the same, including formatting like "query=%s update=%s" and the "NO VALID PROFILE/CONFIG FOUND" message.

The edge cases are the different call shapes, which must all still resolve on the renamed class. This file uses the two-argument form and a three-argument form, error(tag, "IOException: ", ex.getMessage()), which probably binds to a varargs overload. Config passes new Object[0] explicitly to info and error. WifiNetworkHelper uses the short names i and e rather than info and error. So the renamed class has to keep both the long and short method names and every overload, or some callers stop compiling. Messages built from e.getMessage() can be null. Whatever the logger does with a null message today, it should keep doing, and the rename must not change that.

Beyond this file, every other importer of the old class must move in the same change, or the build breaks. That includes the ones I know of, such as WifiNetworkHelper, Config and DbUpdateCheckTask, and any others a project-wide search turns up. I also want to check for anything that refers to the class by its string name. Candidates are ProGuard keep rules, reflection, or log-filtering configuration. Those would not fail at compile time.

For verification, the main guard is a clean build plus a search showing no remaining references to AppLog anywhere in sources or config. A small test is also worth having. It should call the renamed helper's info, warn, error, i and e methods, including the varargs form, and assert that each one reaches the underlying log output with the same tag and message. That would catch an overload or short alias lost in the rename, which a caller in some rarely built path might otherwise hide.